The GUI controls send requests to the server with bare numeric command codes such as 42, 23, 17, 15, 12, 5 and 2. These are hard to read and easy to mistype. Every request should name its command meaningfully, so the intent is clear and the codes live in one shared place.

Today VisitReportDialogControl.fillReport builds a Report with the filter params and calls SocketDispatcher.request(report, 42). Nothing in this file says what 42 means. The same pattern repeats across the client: 23 for synchronize, 2 for retrieve, 5 for search, 12 for logout, 17 and 15 for other reports. SyncAccessProfileDialogControl and SyncUserDialogControl even carry comments explaining the codes, which shows they aren't self-describing. I'll reference named constants from a class in the shared gigautil packages, since the server probably has to agree on these values. Per-file private constants would only move the magic numbers around.

Here I import CommandsConstant and use REPORT_VISIT. The constant must equal 42 exactly, or the server dispatches the wrong handler, so the values need checking against the existing literals and probably the server side too. A small test should pin each constant to its previous literal: REPORT_VISIT 42, SYNCHRONIZE 23, RETRIEVE 2, SEARCH 5, LOGOUT 12, REPORT_LOG 17, REPORT_CONTROLLER_USER 15. Response handling in fillReport stays as it is.